The dialog and toolbar click handler no longer builds. The duration-unit enum it uses from the talvavik model package has been renamed, and the UI controller method it calls to redraw before the piano toolbar picks a quarter note has been renamed too. Other callers have already moved to the new names. This handler needs to catch up so the project compiles again. The tempo dialog, the piano toolbar and the selection-notes toolbar must keep the same behaviour: whole-dotted, a redraw followed by quarter-note selection, and thirty-second.

Three branches of this handler break. The tempo-unit branch imports the old duration-unit enum and calls selectUnit with WHOLE_DOTTED. The selection-notes branch stores THIRTY_SECOND in a local of that enum type and passes it to BottomSelectionNotesToolbarView.setSelectedDurationUnit. The piano branch calls refresh() on AppServices.getUiController() and then selectQuarterNote(). The enum has been renamed in the model package, in the same way PageStyle was renamed in the PDF layout code. The controller's redraw method now has a different name, so these references no longer resolve.

I could keep a forwarding refresh() on the controller, or a thin class under the old enum name, so this file stays untouched. Java has no type alias, though, and a second enum would not be interchangeable with the one that selectUnit and setSelectedDurationUnit now probably expect. A forwarding method would leave two names for one operation. The other callers, such as the ScoreViewSaver sites, are being pointed at the new locations directly, so I do the same here. I switch the import and both enum uses to the renamed type, and I call invalidateView() on the controller. The constant names WHOLE_DOTTED and THIRTY_SECOND are unchanged. The piano branch keeps its order, redraw first and then selectQuarterNote(). The null checks and the unused default-value locals stay as they are.

Any remaining reference to the old enum or to refresh() elsewhere in the project probably still needs a look. A test should pin down three things. Clicking the tempo dialog's whole-dotted control selects WHOLE_DOTTED. The piano toolbar action invalidates the view and ends with a quarter note selected. The selection-notes action sets THIRTY_SECOND as the selected duration.